The wage-group tests, along with the other wage, scoring and performance Robolectric tests, still take screenshots while they run. Each of these test classes asks Robolectric for native graphics, and many steps stop to call shot(...) on an activity. Those images were useful once to check layouts by eye. They no longer serve any purpose, and native rendering makes the tests heavier and more fragile than they need to be. The tests should verify behaviour only: the same clicks, waits and assertions, with no screenshots and no native-graphics requirement.

Right now CreateWagesGroupActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls shot(...) at nearly every screen it passes through. Those screens are the group-create form, the member picker, the standard-hours screen, the base-wages rows, personal wages, take-off, and the change screen at the end. The helper choose also shoots the member picker every time it is used. The other test classes in the wage and mixed-scoring suites follow the same pattern, some through the fully qualified annotation and some through an import. None of the screenshots feed into an assertion. They are side output only.

That makes the native graphics mode a cost with no return. It is there so that shot can render real pixels. Without it the tests run on Robolectric's default graphics, which is enough for setText, click, findViewById and the text checks. So I will remove both the annotation and every shot call together. I also drop the GraphicsMode import where one exists, so it doesn't hang around unused.

One alternative is to keep the annotation and skip the shots. I reject it because the native mode costs the most and buys nothing without screenshots. The other is to make shot a no-op inside WagesSupport or CompositeSupport. I reject that too: it would leave dead calls scattered across the tests, and the annotation would still force native rendering. Deleting the call sites keeps each test reading as a plain sequence of user actions. Whether the shot helper itself should go from the support classes still needs a look once no test calls it. The same goes for any output directory it writes to.

Edge cases worth checking: some tests call layout(rows) or layout(rcl) before reaching into child views. That is layout, not drawing, and it should work the same under default graphics. In CreateWagesGroupActivityTest three of the lambdas passed to pick keep their braces but now hold only the click, which is fine. In RelaxWagesActivityTest and MngScoreHomeActivityTest the shot sat between a waitFor and the next click, or beside a dialog. With it gone the order of actions is unchanged. I should also confirm that no test quietly relied on the rendering done by shot, for example by measuring views that had never been laid out.

Every existing assertion has to stay as it is and still pass. That includes "每周工作40.0小时", "¥2200.0", the "1人" and "2人" counts on the change screen, and the store checks in the other tests. There is no new behaviour to test. The proof is that the whole suite is green under default graphics mode, and that running it no longer writes any screenshot files.